Throughout the app, SDK version checks and WebView settings use bare numbers such as 21, 16 and a mixed-content mode of 0. A reader cannot tell what they mean without looking them up. Replace them with the named platform constants so the intent is obvious, and keep behaviour exactly the same.

In WebViewDetailsActivity the settings block compares Build.VERSION.SDK_INT against 21 and 16 and calls setMixedContentMode(0). The numbers are correct but carry no meaning. Level 21 is Lollipop, level 16 is Jelly Bean, and mode 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Using Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN and that WebSettings constant keeps the same comparisons and the same value, so behaviour does not change. The sibling activities already pass named mixed-content constants, and this file should read the same way.

Mode 0 is always-allow, not compatibility mode. Switching to MIXED_CONTENT_COMPATIBILITY_MODE as the invitation and share screens do would change behaviour, and that is not the goal here. The same cleanup applies to the BaseActivity status-bar check, the scroll-bar style in the invitation screen and RoundorAnglImageView's attribute indices, which should use R.styleable names. I still need to check that WebSettings is imported in WebViewDetailsActivity. No new test is needed beyond confirming the build succeeds and the WebView still loads mixed content.